The model classes in the app, PassengerModel among them, declare their properties in PascalCase, like PassengerId and FirstName. That matches the server's JSON but goes against Kotlin naming conventions and clashes with the rest of the codebase. Properties should use idiomatic camelCase names. The JSON the app reads and sends must stay exactly the same, so communication with the backend keeps working.

PassengerModel is a data class. Every constructor property is nullable with a default, and only PassportIdUpload is a var. Each property name is also its JSON key: PassengerId, FirstName, IsDeleted and so on. If I just rename them to camelCase, Gson would serialize and look for "passengerId" instead of "PassengerId", and passenger data would silently come back null. So I keep the wire names explicit with @SerializedName carrying the old PascalCase string on each property, and switch the Kotlin names to passengerId, firstName, passportIdUpload, isDeleted and the rest. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It could probably cover these names, but it would change behaviour for every model handled by that Gson instance. Per-field annotations are explicit and local. I apply the same pattern to UserProfileModel, TransactionHistoryModel, BillingInformationModel and DropDownModel.

Types, defaults and val/var stay the same. PassportIdUpload becomes the var passportIdUpload. Every call site that uses the old names, including named constructor arguments and property reads, needs renaming. I still need to check whether R8/ProGuard rules keep these annotated fields. A round-trip test should check that JSON with "PassengerId" and "PassportIdUpload" keys deserializes into the new properties, and that serializing writes the same PascalCase keys back.